The file-permission item's listeners read its checkboxes and spinner through names like readCheck, writeCheck, execCheck and idSpinner. These names don't say whose permission each control sets (owner, group or other), so it is hard to check that each control updates the right part of the mask. The binding's views are being renamed to say exactly which permission they set, and this listener has to use those names so it compiles and reads truthfully.

This listener has four modes, and each reads one view from FilePermissionItemBinding and writes the result back into the AppFilterOptions view model. Mode 0 reads readCheck and updates currentMask. Mode 1 reads the selected item of idSpinner and resolves it through appMap. The comment says an empty or null selection, or a label not in appMap, leaves currentFlags as it is. Mode 2 reads execCheck, and the default branch reads writeCheck, and both also update currentMask. The names say "read", "write" or "exec" but not for whom, and "id" does not say which id. That is the confusion.

I'm renaming the binding's views to spell out the owner/group/other role: mode 0 becomes ownerWriteBox, mode 1 groupSpinner, mode 2 otherReadBox, default groupWriteBox. I'm renaming rather than adding comments so the binding and every listener share one vocabulary. CheckBoxChangeListener moves to ownerExecBox, showSystemBox and setUidBox in the same pass, and OptionChangeListener moves to otherWriteBox, ownerSpinner, groupReadBox, stickyBox and the plain viewModel field. Each mode must still point at the same widget it reads today. I'm deriving the new name from the bit the mode edits, not from the old label, because the old label is the thing I don't trust.

Behaviour should not change. The null view-model checks, the mask arithmetic and the unknown-spinner-label handling stay as they are. A test should toggle each checkbox and pick each spinner value, then check that only the expected bit or the expected group id changes in the model. It should also check that an unknown spinner label leaves the flags as they were.